The UI content classes in app.ui2 check their receiver scope parameters with a short helper, m2.j_2.e, whose name is unclear and says nothing about what it does. These checks should read as the standard Kotlin runtime null-parameter check, so that readers see the intent and all composable lambdas use one consistent helper.

In RatioPickerContent, the OutlinedButton branch and the FlowRow branch both call m2.j_2.e on the receiver scope with a label like "$this$OutlinedButton" or "$this$FlowRow". From how it is called, this is probably a not-null check on a lambda receiver, but the name hides that. The same call appears in the sibling classes PageNumberLabel, PageNumberButtons, ProjectTitleButton, PageSelectorLabel and BubbleStyleOptions. PageSelectorLabel also uses m2.j_2.a in a way that looks like an equality check. I plan to switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the comparison. I will add the import to each file.

The label strings and the (flags & 17) == 16 skip logic stay as they are. Before the switch I still need to confirm that m2.j_2.e really throws on null the same way checkNotNullParameter does, and that m2.j_2.a treats null like areEqual. The files not shown probably need the same edit. A test should pass a null receiver and expect the exception, and it should confirm the rendered text for each kind does not change.